Saving a track to the SD card reports success even when the download is cut off. If the host announces a length but closes the connection early, the user gets a truncated file and no error toast. The save should count as failed, and show the usual err_saved message, whenever the bytes received fall short of or differ from the length the host gave. Separately, when something goes wrong partway through a save, the connection and both streams can be left open. They should always be released, whether the save succeeds or fails.

Right now getFile opens an HttpURLConnection, reads the advertised length into lenghtOfFile, opens a buffered input stream on the URL and a FileOutputStream in the app's directory on external storage, then copies in 1024-byte chunks while counting total. The only failure signal is the catch, which sets err so that onPostExecute shows err_saved. If the stream simply ends early without throwing, the loop exits normally, err stays false, and the short file is reported as saved. The connection, input and output are all locals declared inside the try, so an exception mid-copy skips whatever closing happens later in the body and leaves them open.

For the truncation, I add one more branch after the existing post-loop check that deletes the file. When lenghtOfFile is non-negative and total does not match it, I set err. The non-negative guard matters because the length is probably -1 when the host sends no length, and then there is nothing to compare against. I use != instead of < so that a body longer than announced is also treated as wrong. Being an else-if, the new branch does not touch the path that already deletes the file.

For cleanup, I move the three declarations above the try, assign them inside it, and release them in a finally: disconnect the connection, then close input and output, each guarded against null. Any exception there is swallowed, since there is nothing more to do. Closes that already ran in the body are repeated on the success path, and closing a stream twice is harmless. The test should stand up a local server that sends a 200 with a length of 2000, writes only 1000 bytes and closes. It should trigger the download and assert that the latest toast is err_saved.